The maintenance test still feeds the machine quartz dust and waits for flawless quartz, but that recipe no longer matches the shipped recipe data. The test needs to use a recipe the machine really has, so it keeps checking that an unmaintained machine stays idle and resumes after a wrench fix.

Today the test sets every problem on the port at 1280 65 2 with setProblems(-1). It puts 4 quartz dust in container.0, steps 100 ticks, and checks that no flawless_quartz reached the output at 1279 64 2. Then it wrenches once, expects LOOSE_PIPES to be gone and problemCount to equal values().length - 1, and expects flawless_quartz in the output. The recipe data is being reworked: the blast furnace now needs oxygen, and there is a new plate, cable and hull chain. The quartz recipe this test relies on probably no longer has that shape, so the positive assertion would fail for a reason unrelated to maintenance.

I am switching to 4 coal dust in container.0 and one TNT in container.1, which should yield minecraft:diamond. Both halves of the test check the same item. The negative check must look for diamond, not the old item, or it passes trivially. The wrench step and the problem-count checks stay the same. The test should still prove both things: no output while problems are open, and diamond output after the single fix.